In the offer list, rows that scroll back into view can show another row's state. A running social offer (badge type 8 or 111) can show the "ended" overlay of a completed one, or keep an old D-day label it should not have. Separately, when one list adapter releases its images, badge icons in another adapter that is still on screen get recycled and can no longer be drawn. Each row should always show only its own state, and releasing one list's images should leave every other list's icons usable.

Right now the adapter reports a single view type, so the ListView can hand any recycled row to any position. A social row is built differently from a normal one, with or without the ended overlay and with or without the D-day label. That overlay is about to be attached over the row, above lin1, where before it was built but never added. Once it is attached, a view that was built for a completed social row can come back for a running one and still show "ended". The bind code already sets the grey background each time, and a social row then makes it transparent, so colour is not the issue. The trouble is structure. When remainDay is negative the D-day text is simply not touched, so a reused view keeps its old label.

Resetting everything on each bind would mean adding and removing child views. It is simpler to make sure the ListView only reuses a view for a row of the same shape. I plan to return five view types: 0 for every normal row, and 1 to 4 for social rows, worked out from the complete flag and whether remainDay is at least 0. Any row that lacks a D-day label or overlay then only gets views that also lack them. The D-day comment needs updating to match.

The image cache is a static HashMap, while the bitmaps list belongs to each instance, so one adapter's recycle clears icons that other adapters still draw. I will make the cache an instance field, and do the same in the dialog-type adapter. The cost is some duplicate decoding across adapters. The dialog row's info panel also needs to take its width from the narrowed strip rather than the full width. Tests should check that after one adapter recycles, a badge bitmap shown by a second adapter is not recycled. They should also check that after scrolling past a completed social row, a running one shows no visible overlay.